In the grid diff creator, the helpers that turn insert, delete and equal line diffs into grid rows name their parameter `lowerCaseDiff`. That suggests the lines were lowercased, which these helpers do not do, and it misleads readers about what items end up in the grid. Rename the parameter so it says what it holds. Behavior must not change.

Right now `handleInsertDiff`, `handleDeleteDiff` and `handleEqualDiff` each take a `LineDiff` called `lowerCaseDiff`. Each loops over `getLines()`, adds a row with the matching `GridDiffOperation`, and fills the right side, the left side, or (for EQUAL, per the comment) both. Nothing inside these methods lowercases anything. Whether the caller passes lowercased diffs is something I still need to check in the calling code. Either way, the name describes something these methods neither do nor need. A reader may assume the grid shows lowercased items when the helpers just copy whatever strings they get. `lineDiff` matches the type and the role, so I'll use it.

The change is a pure rename inside three private methods, and Java parameter names don't affect callers, so no other code needs to change. I'll update every use inside each method body, which is only the `getLines()` call in each loop header. The loop variables, row creation and side-filling stay exactly as they are. No new test is needed beyond the existing ones passing unchanged. If tests are thin, one worth having checks that mixed-case items come through unchanged on the correct sides for each operation.